The text ad dialog never reports itself as ready after a successful load. The ready flag is cleared when a new ad is requested, but nothing sets it again when a valid ad arrives. Also, a partial or rejected server entry overwrites the previous ad's fields, so showing the dialog can display a confusing mix of old and new ad content. Ready should reflect a verified ad, and a bad entry should fall back to the fixed message.

Today the response handler checks that the entry array is non-empty. It then calls verifyEntry, and if that passes it calls onReceiveAd. It never sets dialog.ready, so callers polling the flag see false even after a good load. I set ready to true just before onReceiveAd on the verified branch, so listeners already see it set when they are called. The NO_FILL and missing-fields branches leave it as the request left it, which should be cleared, though I still need to confirm the request path really clears it. The doc comment on the ready accessor should say when it is set.

verifyEntry writes each field into the dialog as it reads it. A JSONException on a missing key therefore leaves earlier fields holding new values and later fields holding the old ad's values. I could buffer the values and commit them only on success. The simpler fix is to null dialog.adId in the catch, because show probably keys off adId to decide on the fixed message. I need to check that show handles a null adId that way.

Tests should pin down three things. Ready is true after a valid entry. Ready stays false on NO_FILL and on a partial entry. After a partial entry, show gives the fixed message rather than mixed content.